The tests for the team security services cover the end-to-end jobs but say little about the rules beneath them. Those rules are where most branching happens: whether another IN_WORK revision exists, who may change an object's organization, collaborative space or owner, when a copy or revision is reserved under strict locking, login-context approval checks, and when a new revision is auto-promoted. These paths, and their error and skip cases, should be exercised directly. Auto-promotion should also be shown to pick the branch that leads to the target state, not simply the first branch listed.

The suite currently drives the high-level jobs through a scripted Context whose answers map commands to canned MQL output. The final existing test checks that auto-promotion unsigns, approves the ToInWork signature and promotes object 500.1. The promoting() fixture lists the branches of PRIVATE as IN_WORK first, with ToInWork first among the signatures. So a rule that simply took the first branch would pass that test by accident. I want to reorder the fixture so FROZEN and ToFrozen come first. If the existing assertion still expects ToInWork, it proves the signature is chosen by matching the target state IN_WORK and not by position.

The larger gap is that the individual rules have no direct tests. For ExistInWorkRevision I plan to cover several cases. When no other revision is IN_WORK the answer is "false". For a revision that is not the first minor one ("A.3" against first minor "A.2") it also answers "false", and no temp query may be sent at all. It answers "error" for an unknown object, for an answer with an empty name field, and for a call with no arguments. Testing "error" separately from "false" matters, because callers probably treat the two differently.

For checkChangePov I want several groups of cases. The first group returns 0 without checking anything: the User Agent, a person whose system flag is TRUE, and a policy other than POLICY. A user with an empty security context is refused. For organization changes, role_VPLMAdmin combined with role_VPLMCreator is allowed, but a trailing empty entry such as "role_VPLMAdmin," must grant nothing. VPLMCreator may not change the collaborative space, and the notice text is asserted exactly. Owner changes depend on VPLMStrictOrgOwnership. With strict ownership, bob's only context must match the target organization, and create access may come from an ancestor role (VPLMEditor via VPLMAuthor). Without strict ownership a different organization is accepted. The notice label should use the title when one exists and fall back to the name otherwise, so both shapes are covered.

For AutoLockStrictLocking, the reservation must be built from the right environment variables. On copy those are NEWNAME and NEWVAULT. On revision they are NAME and VAULT. The two auto-promote expressions (first minor and next minor) decide eligibility depending on whether other minor revisions of the same major revision exist. I cover a copy that has a sibling minor revision with only the next-minor flag on, and a revision without siblings with only the first-minor flag on. I check the negative side by mutating the created300() base. Strict locking off, strict locking unreadable, no vault and first-minor off each must send no reserve, and neither may a foreign policy or a delete event.

LoginContextApproveCheck returns 1 when approval is refused or the query fails, and 0 for the User Agent. For AutoPromoteRevision, nothing is promoted in these cases: a solution other than Team, an empty target, a target with no matching branch, or a missing fifth argument. On revision or copy events the current state is read from the object. The IPMLCommandName NewVersion must suppress promotion on copy.

Only this test file changes. I rely on the file's existing helpers and constants (team, answers, program, changePov, sentStartingWith, created300, and the LABEL_200, STRICT, FIRST_ON, NEXT_ON and APPROVAL_400 keys). I still need to confirm each scripted query string matches what the rules actually send. Otherwise a case would pass only because an answer is missing.